On the explore results screen, three options are still read from the experiments framework: the flavor display style, default sorting by most discounted, and default sorting by best picks. They should come from the app's settings store, so that they can be configured there and the screen no longer depends on experiment variants.

In ExploreResultsActivity, three string values are read through experiments.getVariant: "flavors_on_explore", "default_sorting_most_discounted_user" and "new_default_sorting_best_picks". "single_note" or "notes_row" sets the matching flavor flag. "on" turns on the matching sorting flag. Anything else, including a missing value, leaves the flags false. I want these values to come from the settings object through settings.getString, using the same keys. That way no other code has to change how it reads them.

I keep the comparison logic as it is. The string equality checks are written as "on".equals(x) and "single_note".equals(x), so a null from settings.getString is handled the same way an unknown variant was. I still need to confirm that settings is in scope at this point and that getString returns null or a neutral default for a missing key rather than throwing. A test should check that each of the two accepted flavor values sets only its own flag. It should also check that "on" enables each sorting flag, and that absent or unrecognized values leave all flags false.